The private field in SMemoSyncManager that holds the web root folders chosen for syncing is misspelled "Folder" as "Foler". Its companion iterator, m_oWebRootFolderIter, is spelled correctly, so the two names no longer look related when searching or reading the sync flow. The list is built during root selection, iterated one root per callback, and cleared on reset. The name should be spelled correctly everywhere it is used, with no change in sync behavior.

The class keeps m_oWebRootFolerList, an ArrayList of FmFileItem. In the root-selection step it is filled either with the item whose absolute path equals "/SAMSUNG_S MEMO" or with every item whose m_strStack equals "Samsung SMemo". When m_oWebRootFolderIter is null, the web file list is cleared and the iterator is taken from this list. The reset path clears the list together with m_oWebFileList and m_oLocalFileList and nulls both iterators. The only problem is the typo: a search for "RootFolder" finds the iterator but not the list it walks. That is a small but real maintenance cost in a class whose field comments already explain the per-callback ordering.

The field is private, so I rename it in place. No alias or accessor is needed, and nothing outside the class should refer to it, though I will grep the project to confirm no reflection or string reference uses the old name. The uses are the declaration, the clear in the reset, the two add calls in root selection, and the iterator() call. Renaming every one of them keeps the logic the same: the same conditions, the early return true after the path match, and the same null check before the iterator is created. I am not touching the Korean comment or any other naming while doing this.

No behavior changes, so a successful compile is the main check. Any existing sync test should still pass unchanged. If I add one, it should pin down that after root selection the iterator walks exactly the selected roots, and that a reset empties the list.